Alternating searches between two indexes is slow. Each switch closes the previous index and also evicts it from the cache, so returning to it means opening and rebuilding it from scratch. Closed indexes should stay cached and work again transparently on the next search.

Right now openSearch closes currentIndex whenever a different index is requested, then removes it from indexCache by currentName. Removing it is what makes the next search open the file again. The eviction is probably there because a closed SegmentedInput cannot be reused: after close it still holds segmentIndex and position for the stream it just closed. A later seek would probably decide it is already on the right segment and read from the dead stream. I want to check how seek compares these fields.

I'd rather make close leave SegmentedInput reopenable than keep evicting, because evicting throws away everything the index has already loaded. Setting segmentIndex and position to -1 in close should make the next seek open its segment again. Then openSearch only has to close the old index, and currentName is no longer needed. I still need to check that the index2==null path puts the new index into the cache.

A test should search A, then B, then A again, and check that the results are correct after the reopen. The test's resource loader should also return null for a missing resource instead of wrapping a null stream, so lookups of missing files behave normally.